The search result list picks its layout binding and its backend request by a bare integer search type, and every screen that opens the search page passes that same bare number in its bundle. Nothing says that 26 means a related unit or that 11 means business-trip approval, so adding or changing a search type means matching numbers across many files by hand. I want the search types to be referred to by meaningful names in the list, the search fragment and the screens that launch it. Every type must keep its current number and its current behaviour.

SearchResultList reads the search type from the bundle key RECYCLER_SEARCH_TYPE, or uses 1 when there is no bundle at all. It then switches on that number twice. In convertItem the number decides which view ids get filled and how the name and extra fields are joined. In requestData it decides which ApiRequest method runs and with which bundle values. SearchRecyclerviewFragment switches on the same numbers to pick event codes, and caller screens such as WorkerEntryApplyClickListener and ProgressReviewFragment write the numbers into bundles. The only thing linking one end to the other is that everyone happens to use the same literal.

I am moving the types onto named constants in ConstForEngineer, which sits in the same entity package the engineer code already imports its entity types from, and using those names both where the type is set and where it is read. I am not adding an enum or a sealed class. The value goes through a Bundle as a plain Int, getInt hands back 0 for a missing key, and callers I am not touching yet still put raw ints. Named Int constants leave the stored value exactly as it is, so converted and unconverted callers keep working together. The constants have to carry the same numbers the literals had: RECYCLER_SEARCH_APPLY is 1, RECYCLER_SEARCH_LEADER is 2, and so on up to RECYCLER_SEARCH_ZBDL_UNIT at 34. If any one of them is off, that screen silently fetches or binds the wrong thing.

Some names are awkward. Type 32, the worker-type lookup that sends only the ID card and worker type, ends up as DETAILS_WORKER_TYPE and not with the RECYCLER_SEARCH_ prefix. It is unclear why, but I am keeping the name consistent with the caller in WorkerEntryApplyClickListener. Type 3, which covers the team-class list, stays a literal for now in both when blocks and in the fragment. The mixed branch "3, 25" in convertItem also stays literal. In requestData, 25 becomes RECYCLER_SEARCH_DEPOSIT_RECEIVER. That inconsistency is only cosmetic, but I need to check that the constant really is 25, or the binding and the request for that type will drift apart.

The edge cases come from the rules around the switch, and none of them change. With no bundle the type is still RECYCLER_SEARCH_APPLY, which is 1. A bundle without the key still gives 0, and no branch matches 0. Grouped branches keep exactly the same members. For example, convertItem's plain-name branch still covers 4, 5, 12, 13, 15, 17, 18, 19, 21, 24, 26, 32, 33 and 34, and requestData still pairs 14 with 23 and 15 with 17. Kotlin only warns about a duplicate when label and does not reject it, so two constants sharing a value by mistake would compile without error. That has to be checked by looking, not left to the compiler.

Outside this class, the fragment's type-to-event-code table and its special handling of type 11 move to the same names. The launching screens in WorkerEntryApplyClickListener, ProgressReviewFragment and ReceptionRequestAddFragment do too, along with the other launchers. Anything still passing raw ints probably deserves a look later, but it keeps working because the values do not change.

A test should pin the numeric value of every constant to the old literal. It should also check, for a sample of types, that the type selects the same ApiRequest method and the same event code as before. It should cover the default of 1 with no bundle and the 0 that falls through when the key is missing.